The bean classes declare locals ahead of time and assign them later: an `instance` in `create()` that is set inside the try and returned after it, and a cast context held only for one call. This is noise to read. Tighten it so each value is used where it is produced, with behaviour unchanged.

In `InterpolationSupport_Bean.create`, `instance` is declared before the try, assigned from `doCreate`, and returned after the catch block. The catch always throws: it rethrows a `RuntimeException` as-is, or else wraps the exception in `CreationException`. So the trailing return is reached only on success, and I can return `doCreate`'s result from inside the try. In `get`, `ctxImpl` exists only to call `hasDependentInstances()`, so casting inline at that call does the same thing. The early return when there are no dependent instances stays as it is. The cast still fails with `ClassCastException` for a context that is not a `CreationalContextImpl`, and the comment next to it describes only the parent registration, so it needs no change.

I am reshaping code, not changing logic, which is why I keep the try/catch and the branch rather than restructuring them. The same pattern runs through the other `_Bean` and producer classes, including the split declarations in the `doCreate` methods, so those get the same treatment. A test should pin down that a checked exception from `doCreate` still surfaces as `CreationException`, a `RuntimeException` passes through unwrapped, and parent registration happens only when dependent instances exist.